ErrorThresholdDocument and its sibling document interfaces cannot initialize their schema types. The handles they pass to resolveHandle do not match the current compiled type system. Any use of these interfaces fails at load time. They need to resolve correctly against the type system they name.

Right now ErrorThresholdDocument's static `type` field loads the type system "schemaorg_apache_xmlbeans.system.sD72C5A919922A4BBE7CE5C12C9269087" through its own class loader. It then calls resolveHandle("errorthresholdc252doctype"). That handle probably no longer matches the type system's index, so initializing the interface fails. With it fails every Factory method and anything else that touches `type`. The fix is to point the handle at the name the type system now uses, "errorthreshold0b86doctype". I keep the type system name the same, since every sibling interface still refers to it.

The same mismatch affects the other document interfaces that share this type system: Enabled, SendSmsTo, SendEmailTo, RunEveryXSec, Configurable, ClassLocation, NotificationMessage, ProcessName, TimeBeforeRetries, TimeoutOfCheckSec, Module and TimeBetweenNotification. Each needs its handle updated together with this one, or they fail the same way. Whether the generated resources still need a look alongside them I have not checked. A test should load each interface's `type` and assert it is non-null and resolves to the expected document element name.